The circular progress view misbehaves in two ways. When its progress target changes mid-animation, the count can climb faster than it should or overshoot. Its height is taken from the parent's previous measurement, not from what the parent currently offers. The animation should follow only the newest target, and the view should size itself to its current constraints.

Today setProgress compares mProgress with the new target and either continues upward from the current value or restarts from 0. It never cancels the handler messages that an earlier call already posted. Each call therefore probably starts its own self-reposting chain, so two chains can step the value at once. Clearing everything queued on mHandler before the new chain starts leaves exactly one chain running. The existing branches for a higher target, a lower target and the same target stay as they are. Because the clearing sits inside the mProgress != progress check, an unchanged target still leaves the running animation alone. A test should set one target, change it mid-animation, and check that the value climbs at a single chain's rate and stops at the final target.

onMeasure has the same kind of problem. With a parent it passes the raw widthMeasureSpec as the measured width, so mode bits go in with the size. It also reads the parent's getMeasuredHeight, which is stale during the parent's own measure pass. I use MeasureSpec.getSize for both specs and keep four fifths of the offered height. The parentless branch stays as it is.